Long-pressing a customer row that is already selected adds it to the selection a second time, so the same customer can appear twice. A long press should enter select mode without duplicating a row that is already selected, so the selection stays accurate.

Right now `onItemLongPress` fetches the adapter from `fragment.delegate.customerListAdapter`, calls `adapter.selectedItems.add(adapter.getItem(position))` without any check, and then applies `CartAction.EnterSelectMode`. The doc comment even admits that pressing the same row twice adds it twice. `selectedItems` probably permits duplicates, likely a list, so anything that counts or iterates the selection would see the customer more than once.

I keep the fix local: fetch the item once and add it only if `item !in adapter.selectedItems`. I could change `selectedItems` to a set instead, but other code probably relies on its type and ordering and would need a look, so a guard here is smaller. Containment uses `equals`, so two distinct customers that compare equal would count as one. Entering select mode still happens whether or not anything is added. The doc comment needs updating. A test should long-press the same position twice and assert that the selection holds that item once.